The steps of launching the app, typing a phone number into the verify field and tapping submit are written out twice: once privately in the mobile verify activity test and again inline in the app start test. They should be written once and shared, so both tests drive the screen the same way as a user does.

Right now MobileVerifyActivityTest has a private submit(number) that calls launchApp(), sets the text of R.id.verify_user_phone, clicks R.id.verifySubmitBT and returns the activity. AppStart's start() repeats those steps inline with the number read from the "mobile" system property. launchApp, launch and awaitAnswer already live as top-level helpers in a shared test file, so submit belongs next to them rather than in one test class. I'll move it there with its EditText and Button imports. The test class then imports com.solnoria.submit instead of defining its own. Its now-unused imports are probably worth a look.

In AppStart, start() becomes a call to submit with the property value followed by awaitAnswer. The phone field is still needed later in that test, so I look it up after awaitAnswer. That is the same view on the same activity. Behaviour should not change, so the existing tests passing unchanged is the check that matters.